The studio creation dialog and its style picker talk to the Compose composer through a concrete composer class and members with one- or two-letter names whose meaning is unclear. Nobody can read off which call opens a group, closes a node, reads a remembered slot or registers the restart callback, so every edit risks unbalanced groups. Both functions should take the standard Compose Composer and use its named operations throughout, matching the rest of the UI code moving the same way, while keeping rendering, caching and recomposition behaviour exactly as it is today.

Today showCreationDialog and stylePicker take a W.p_2 and drive it through members named S, Q, p, k, f, h, d, G, a0, r, U, O, l, d0, m and P_2. The comments spell out the dirty-bit logic, but the calls that carry the structure are unreadable. In particular p is overloaded: p(false) ends a replace group and p(true) ends a layout node. The picker nests a row, a column per style, a box and an inner row, so a wrong boolean in that chain would be very hard to spot. The same holds for the restart hook, where the code assigns the recompose lambda straight into a field, scope.d.

I am moving both signatures to androidx.compose.runtime.Composer and spelling out each operation. S becomes startRestartGroup, and its result is reassigned to composer. Q becomes startReplaceGroup and k becomes consume. f and d become the typed changed overloads, including the int overload for widthValue and heightValue, and h becomes changedInstance. G and a0 become rememberedValue and updateRememberedValue. U, O, l and d0 become startReusableNode, getInserting, createNode and useNode, and P_2 and m become getCompoundKeyHash and getCurrentCompositionLocalMap. r becomes endRestartGroup, whose result is a ScopeUpdateScope that gets updateScope with the same T.g_2 lambda and the original changed mask. The empty sentinel comes from Composer.Companion.getEmpty() instead of W.l_2.a. Renaming a few members in place or wrapping W.p_2 in a helper would keep the concrete type in the signatures. Going to the interface lines these functions up with the other files making the same move, such as WidgetBrowserComponents, StudioPanelContent2 and GlassNavBar.

The main hazard is the mapping of p. I have to go through every call and map p(false) to endReplaceGroup and p(true) to endNode. In stylePicker the tail, after the loop, is one endReplaceGroup for the loop's replace group and then one endNode for the outer row. Each iteration ends with three endNode calls, for the inner row, the box and the column. Counts and order must stay identical. The width and height initializers must still be recreated only when the type slot is exactly 4, and the document block must keep the non-short-circuit | so all six changed calls run on every pass. The key-hash checks still compare rememberedValue against the key before calling k1.f_2.x, and I keep that as it is.

Some typing still needs a look. The empty local stays declared as W.P while getEmpty is probably typed as a plain Object, so it may need a cast or a wider type. Helpers that receive the composer, such as y0.c_2.y, R4.f_2.q0, i0.a_2.c, W.d_2.W, B.l0_2.b, k1.f_2.x, StudioControls.optionLabel and the dialog call, must accept Composer, or the calls will not compile. The T.g_2 restart lambda has to pass a Composer back on recomposition.

Callers of both functions, and the restart lambda, pass whatever composer they hold. Those that still hold a W.p_2 need to check that it is assignable to Composer. The other files in this migration remove imports such as W.P and W.p_2, so I should check that nothing here still depends on them.

A test should pin behaviour, not names. Showing the dialog, changing type so the default width and height are recomputed, and editing name or style should rebuild the document handed to onCreate. Recomposing with the same inputs should reuse the cached values. In the picker, tapping each option must call onSelect with that option's id, and an id outside project, glass and light must still be labelled as the dark style. Repeated recomposition must finish without group-imbalance errors.